The composer parameter and the casts in the share screen's renderContent use the type name `tab`, which says nothing about what the value is. This makes the composition code hard to read and review. The composer type should have a descriptive name, used the same way in every file.

Today renderContent in ComposeScreen2 takes its composer as `tab $composer`. It also casts the value consumed for LocalContextKey.KEY to `unnamed.tab`. The name gives no hint that the object drives startRestartGroup, shouldExecute, skipToGroupEnd and consume. A reader has to trace call sites to learn that it is the composer. The related files use the same `tab` type for their composer parameters and casts: ComposeScopeHelpers, VisibilityState, ComposableContentHost, ComposeSlotLambda, JoinPermissionsStep, Layouts and RememberedStateFactory. So a rename only helps if it reaches all of them at once.

I am renaming the type to ComposerImpl everywhere instead of adding an alias or a wrapper. An alias would leave two names for one type. This is a pure type rename: call order, group keys such as 1780067771, and the $changed bit logic stay the same. The context value consumed from LocalContextKey.KEY is currently cast to that same type. So the unnamed.tab casts there become unnamed.ComposerImpl too. The check that matters is that the project compiles with no leftover `tab` references, including in the files not covered here. Composition behaviour should stay the same.